The byte-parsing code in the abstract Record class (record number, timestamp, time offset) carries casts that do nothing and trigger compiler or IDE warnings. They make the unsigned little-endian decoding harder to read. I want them gone without changing any decoded value.

Today the record number comes from bytes 2–3 and the timestamp from bytes 4–7, little-endian, with each byte cast to int and masked with 0xFF. Then each int is cast to long before it is ORed into tmp. The time offset is also cast to long before dividing by 1000. All of these casts are redundant. A byte is promoted to int for the & anyway, and the mask removes the sign extension either way. bv is non-negative after masking, so widening it implicitly in tmp | bv gives the same long. The division truncates the same way whether or not timeOffset is widened first. So I only drop the casts. I keep the masks and do not rewrite the loop, which keeps the diff minimal and behaviour identical.

Sibling parsers such as RecordV2, RecordV1, Fifo and the device classes carry the same needless casts, so I'll clean those up as well. A test should check bytes with the high bit set. For example, 0xFF in byte 7 must give a timestamp above 2^31 with no negative value. High bytes in 2–3 must yield the expected unsigned record number, and a 2500 ms offset must still add 2 seconds.